The comment WebView binding still imports ComicEpisodeContentsScrollCommentConstraintLayout from the episode.scroll package, but that layout class now lives directly in com.lorvarix.comics.view.comic.episode. Update CommentWebBinding so it compiles against the new location. Give its WebView parameter the same name the parent binding now uses.

CommentWebBinding is a final subclass of EpisodeCommentWebBinding with no variables of its own. Its constructor takes a ComicEpisodeContentsScrollCommentConstraintLayout and a WebView and passes both to super. Right now it imports the layout from the old scroll package. Once the class moves up into the episode package, that import no longer resolves. I could fully qualify the type in the signature, but every sibling binding just changes its import. I will do the same so they stay consistent.

The parent is being changed in the same pass. Its fields become comicEpisodeContentsScrollCommentItemContainer and comicEpisodeContentsScrollCommentItemContents, which follow the layout's view ids. I am renaming the constructor parameter webView to comicEpisodeContentsScrollCommentItemContents to match. The parameter order and the super call stay the same, so behavior does not change. Any caller still reading the old field names commentLayout or webView on the parent needs a look. A compile of the binding package plus a check that the WebView reaches the new field is enough to pin this down.